The day view of the calendar has three faults. The English and Arabic weekday labels show the wrong day; on a Monday, for example, they do not say Monday. The Gregorian events card stays hidden whenever the world list has entries. The Afghan events card appears only when its first two lists are empty and the third has items, so most days with events show nothing. Each weekday label should name the real day, and each card should appear whenever any of its lists has events. The events file reader should also release its resource once it has read the file.

This fragment builds the day view. It looks up `daysOfWeek[calendarTool.dayOfWeek % 7]` and the matching Arabic entry. Both tables start at Saturday, and the comment beside them assumes `dayOfWeek` counts from Saturday as 0. It does not: `dayOfWeek` counts from Monday. So every English and Arabic label is off by two. A Monday reads as Saturday, because index 0 of the table is Saturday. The Persian and Afghan labels come from `getPersianWeekDayName()` and are unaffected.

I can fix this by shifting the index or by reordering the tables. I will use `(calendarTool.dayOfWeek + 2) % 7` and leave the tables Saturday-first. That order is the natural week for this app. The Kotlin counterpart of this screen uses the same Saturday-first English and Arabic arrays, and it needs the identical shift, so both screens read the same way. With Monday as 0, adding 2 lands Monday on index 2, which is "Monday" in the table. Sunday is 6, and (6 + 2) % 7 gives 1, which is "Sunday". If `dayOfWeek` always stays in 0 to 6, which I expect but should confirm in calendarTool, the modulo never goes negative.

The Afghan accent colour tests `calendarTool.dayOfWeek % 7 == 4`. The comment calls that the Wednesday slot of `daysOfWeek`, but the test reads `dayOfWeek` directly, not the table. Counting from Monday, 4 is Friday, which is the day that should get the accent. So I leave the condition alone and correct the comment so nobody "fixes" it to match the table.

The card logic is the other bug. `gcard` is set to GONE first. It becomes VISIBLE only inside the branch where `gworldadapter` is empty and `gzadapter` is not. The comment even says that a non-empty world list leaves the card hidden, which is the reverse of what a user needs. The Afghan block nests the same way across `afadapter`, `azadapter` and `azzadapter`: only the innermost non-empty case shows `acard`. I could collapse each block into one OR of item counts. Instead I will add the missing else branches that set the card VISIBLE. This keeps the existing structure, which also hides each empty recycler view, so the change stays small and easy to review. The result is that a card is hidden only when all its lists are empty.

While I am in the file, the Scanner that reads the events JSON is never closed. I will close it right after taking the string. That closes the underlying input stream as well. Nearby code in other files has related visibility and data-source slips, such as the events screen not resetting list visibility and the other-events list reading the wrong source. Those belong with this cleanup but are handled in their own files.

A test should fix a known Monday and a known Friday and check the English and Arabic labels for each. It should also check that only the Friday gets the accent colour on the Afghan label. For the cards, it should cover every empty and non-empty combination. For the Gregorian card that means four cases, and for the Afghan card eight. The test should assert that a card is VISIBLE exactly when at least one of its lists has items, and that each empty recycler view is GONE.